The Screen base class exposes its drawing-area size only through the odd names getWidth2 and getHeight2, and each call casts the attached canvas. Screens should read their size as getWidth() and getHeight(), with unchanged results, including 0 when no canvas is attached.

Right now Screen's size readers are named getWidth2 and getHeight2. Each casts the canvas field to javax.microedition.lcdui.Canvas before calling getWidth or getHeight, and each returns 0 when canvas is null. The suffix has no clear purpose. Screen itself does not extend anything, so nothing stops me from using the plain names. I want them to be getWidth and getHeight, and I want to drop the cast. That means the canvas field's declared type has to expose getWidth and getHeight directly. I still need to look at that field's declaration and probably tighten its type. Once no cast remains, the Canvas import in this file can go.

The null guard stays, so a screen with no canvas attached still reports 0 for both sizes. Every subclass or caller that uses getWidth2 or getHeight2 must move to the new names, or the build breaks. A test should check two things: with no canvas, both readers return 0, and with a canvas attached, they return exactly that canvas's width and height.